Request codes in the app are written as bare integers, such as 139, 164, 154, 141, 179, 97 and 180. Each one appears both where a listener is registered and where the response callback branches on it. Nothing links these numbers to the commands they stand for. A typo in either place makes a reply go silently unhandled, and readers have to guess what each number means. The request–response pairs should refer to each command by a single shared, named definition, and behaviour should stay exactly the same.

In this fragment the reset flow registers its listener under 139 and the indicator-light flow registers under 164. The shared onSuccessedResponse then compares cmd against those same literals to pick the parser, ResetResponse or SetpushstateInfoResponse. The two uses of each number must agree, but nothing in the code enforces that. The comment "A non-zero code on 164 shows nothing" shows how much readers already depend on knowing what the numbers mean. Other screens follow the same pattern: device add, delete and modify, group add, batch delete, the device list, the periodic sync and the account download.

I want every command number in one holder class in the myapp package, DictateKey, next to FBConstants. Each call site should name the constant, such as KCommandReSet or KCommandSettingParams, in both the setAllListener call and the matching branch. An enum would be tidier, but setAllListener, SyncDataRequest and the onSuccessedResponse callbacks all take and pass plain ints. Converting them would spread into the network layer. Int constants keep every signature as it is.

The values must equal the old literals exactly, because the number probably identifies the command on the wire. I need to check each constant in DictateKey against the literal it replaces. Comments that quote a number, like the one about 164, should either stay accurate or drop the number, as the group activity's comments do. A test should check that each constant still equals its former literal, so that a reset reply still parses as ResetResponse and a settings reply as SetpushstateInfoResponse.